The splash screen that routes a user after login misbehaves in three ways. The screen it picks (profile setup or dashboard) can be based on a stale new-user flag, because the flags load runs alongside the bookings load. When offline, it shows the "check your internet" dialog but still starts the count-based sync service and parses an empty result. A contractor status change can crash if the server's response has no authorization value or no type. The user should reach the correct screen, offline should stop after the dialog, and incomplete status responses should be ignored.

Right now onAfterViewCreated starts three independent threads: booking statuses, flags and bookings. In getDataInBackground, once the bookings are parsed, the code reads MainApplication.getLoginUser().isNew_user() to decide between profile setup and the dashboard. But saveFlags is the one that copies the step_indicator flag into isNew_user, and it runs on its own thread. Nothing orders the two, so the routing decision can use the old value. The javadoc even admits the screen may reflect either value. That is the race I need to close.

The smallest fix is to keep a reference to the flags thread in a static volatile field, set just before thread.start(). Then, right before the isNew_user check, the bookings thread joins it if it is non-null. I prefer this to chaining getDataInBackground from the end of the flags job, because chaining would serialize the bookings network call behind flags for no reason. Only the final routing decision needs the flag, so only that step waits. Joining a thread that has already finished returns at once, so the common case costs nothing. I still need to check two things. First, the flags thread must be started before getDataInBackground reaches the check; if the field is still null there, the join is skipped. Second, the enclosing try must deal with the InterruptedException from join. The static field keeps the last thread around across activity instances, which is harmless since a finished thread returns immediately.

The offline path is the second problem. When MainApplication.isConnected is false, the body stays "{}" and MsgError queues the dialog. Execution then falls through to GetDataByCount.runService and parses an empty response whose authorization flag is not set. Starting the sync service with no connection makes no sense. Parsing a placeholder only leads to confusing follow-up handling. Returning right after MsgError stops both, and the dialog alone informs the user. The javadoc and inline comments that describe the fall-through must be rewritten. The comment on runService should say the service starts only while online.

Third, changeContractorStatus checks getAuthrezed() directly in a boolean context. If that getter returns a boxed Boolean that is null, unboxing throws. The switch on getType() throws on a null enum as well. I will compare with Boolean.TRUE.equals and also require a non-null type before switching, so an incomplete response just skips the success and error handling.

Tests should cover these cases. With the flags job made slow and step_indicator set, routing must go to profile setup, not the dashboard. Offline, the error dialog appears and runService is never called. A status response with a null authorization value or a null type must not crash and must take no branch of the switch.